Rotating the phone while the catering or event form is still loading leaves things broken. The old request's handler acts on a view that no longer exists, and its progress dialog can stay up. After a recreation the form should simply load again.

Today CateringsFragment and EventFragment each build an ApiHandler from requireContext() alone. The add-to-cart path creates a separate ApiHandler with a new PrefManager. Nothing stops the product-details request when the view goes away. Its callbacks still run against the destroyed view and hide or touch a progress dialog that belongs to the old instance. Because the view's next creation already calls getProductDetails again, the right move is to cancel the pending call in onDestroyView and not carry its result across. I would not try to keep the result across the recreation.

The fragments should keep a single apiHandler, built with the fragment's prefManager, so the cart request goes through the same handler. The cancel then has one object to act on. Once the call is cancelled its handler never hides the dialog, so onDestroyView has to call customProgressDialog.hideProgressBar() itself. The cancelProductDetailsCall method it relies on still needs a look to confirm it exists in ApiHandler or must be added there. A Robolectric test should open each screen, recreate the activity mid-load while the server is held, and assert the form appears, then back out to home cleanly.